The null-parameter checks in the long-click handlers are written backwards. Every Intrinsics.checkNotNullParameter call passes the name string first and the object second, so the check looks at a constant string instead of the binder, item, order product or action it is meant to guard. A null receiver or argument therefore slips past the guard and fails later, far from the cause, or the failure reports the wrong thing as the parameter name. The checks should test the real object and name the right parameter when it is null. The same mistake appears in the Parcelable writers and constructors elsewhere in the project.

Each branch of the long-click dispatcher in CustomerAdapter$$ExternalSyntheticLambda0 casts its receiver and argument, guards them with Intrinsics.checkNotNullParameter, and then acts. Case 1 opens the bottom-sheet menu for an analytics widget, case 2 calls the chat binder's long-click listener, case 3 launches the dialog message context menu, case 4 shows the order menu, case 6 returns the notification listener's result, and case 7 forwards to OrderContentLayout. Case 5 guards the CustomerCorporateAction passed to isEntityActionGrantedUseCase. In every one of these calls the string literal such as "this$0" or "$item" comes first and the object comes second.

The helper takes the value to test first and the parameter name second. With the current order the value being tested is a string literal, which can never be null, so the guard has no effect. The real object sits in the name slot, so if a failure message were ever built it would print the object and not the parameter name. A null binder or item is not caught here and only fails at the first field access after it, such as binder.bottomSheetMenuDelegate or chatViewBinder.onItemLongClickListener. That makes the failure harder to trace back to its cause. I still need to check how the helper's signature matches up with these argument types. The current calls would probably fail to compile against a (value, name) signature, because a binder is not a String.

The fix is to swap the two arguments at every call, so the object comes first and its name second. I am not rewriting these as plain null checks or removing them. The helper produces a standard message that names the parameter, and keeping the same call matches everything around it. I keep each name paired with its object exactly as now. In case 3 the receiver is the DialogMessageItem and the argument is the DialogMessageViewBinder, the reverse of the other cases. So "$item" stays with dialogMessageItem and "this$0" stays with dialogMessageViewBinder, and the two checks keep their current order. Intrinsics.checkNotNull(view) in that branch takes one argument and is already correct, so it stays.

Case 7 needs a second look because it has a nested guard. After checking previewOrderProductAdapter and orderProduct, it reads onItemLongClickListener.f$0 into orderContentLayout and checks that as "this$0". That call has the same reversal and needs the same swap. Case 5 has one call, for "action", and it also gets swapped. The dev-mode and permission logic after it stays as it is.

The same wrong order shows up across the project. It appears in the writeToParcel methods that check "out", in constructors checking "order", "orderProduct", "args" and "list", and in IsRatingVisibleUseCase.execute checking "ticket". I am fixing all of them together so no reversed call is left behind. A search for checkNotNullParameter with a string literal as the first argument should find any I miss.

A test should call at least one branch with a null argument and one with a null receiver. It should assert that the call fails at the guard before the listener or menu delegate is touched, and that the failure names the expected parameter, such as "$item" or "this$0". Case 3 is worth a test of its own because its receiver and argument are reversed. A test should also confirm that non-null inputs still reach the same behaviour: the menu is shown, true is returned where it was returned before, and case 6 still returns the listener's result. For the Parcelable classes that write only the constant 1, a round trip with a real Parcel should still write the constant 1. Passing a null parcel should now fail at the guard and name "out".